The host call screen has a set of small but visible bugs. Joining with saved settings mutes the mic based on the video setting. The permission dialog keeps coming back. A failed connection leaves the user on the connecting view. Starting or stopping screen capture flips the mic indicator. Pivo zoom doesn't follow the camera zoom. A pan gesture never stops the pod, and once a new gesture interrupts a stop, later gestures misbehave. Velocities between 0.2 and 0.3 turn too slowly. The pod snackbar can show "Reconnected" after a fresh disconnect. The screen also never learns when the call connects, disconnects or how long it lasted.

The view model has several separate faults, and I want to fix them together. When the room settings are applied, the audio check reads `videoMuted`, and the view state copies `videoMuted` into `muteAudioView`. A user who turned off only the camera therefore joins muted, and a user who muted only the mic joins with it live. Both places need to read `audioMuted`. The screen-capture events also write `muteAudioView`, setting it true on start and false on stop, which overwrites whatever the user chose for the mic. Screen capture has no mic state of its own, so those branches should do nothing and leave the flag alone.

The permission flow checks `permissionCheckRetry` before sending `ShowPermissionCheckDialog`, but nothing ever sets that flag. Every resume without permissions shows the dialog again. I'll set the flag right after sending the effect. On `ConnectFailure` we show the failure dialog but stay in the connecting display. Calling `showLobbyViewState()` returns the user to the lobby so they can retry.

The gesture code is the subtler part. The end-of-gesture branch launches a coroutine on a scope built from the shared `job`, waits 2000 ms, and then does nothing. The stop it was meant to perform is missing, so I'll call `PivoProSdk.getInstance().stop()` there. The other branch calls `job.cancel()` to abort a pending stop. That cancels the parent job itself, and any later `launch` on a scope built from it is dead from the start. Adding the stop would make this visible: after the first interrupted gesture, the pod would never stop again. I'll use `cancelChildren()` instead, which drops only the pending delay and keeps the job usable. I prefer this to creating a fresh Job each time because the shared field stays the single handle. The velocity table has a gap: `0.1..0.2` is followed by `0.3..0.5`, so a value like 0.25 falls to `else` and gets `Pair(20, 10)`. I'll add a `0.2..0.3` range mapping to `Pair(30, 10)`, the same as the next band. Because ranges are closed and checked in order, 0.2 still matches the earlier band and 0.3 matches the new one, which gives the same pair either way.

On the pod side, camera `ZoomChanged` only notifies the screen. The Pivo SDK also needs the level, so I'll pass `zoomInfo` (a scale from 1 to 4) to `updateZoomLevel` as a Double. When the pod disconnects, the state clears `isPivoConnected` and `isReconnecting` but leaves `reconnectionAnimationFinished` set. In `snackbarType` that flag is checked before `isReconnectionFailed` and the Disconnected fallback, so a second disconnect would show "Reconnected". Resetting it to false fixes that.

Next, the screen needs lifecycle effects. I'll send `Connected(event.room)` on connect, `Disconnected` on room disconnect, and `CallDuration` (now minus `callStartTime`) when the remote participant leaves. These effects probably need to be declared in `RoomViewEffect`, and `callStartTime` must be set somewhere, which I still need to check. The tracking events and `ExposePosition` now use renamed fields (`newTrackingType`, `newPositionType`, `point`, `viewSize`), so their definitions must match.

Tests should cover the following. Audio and video mute settings apply independently at join. The permission dialog is emitted only once across resumes. A gesture end stops the pod after the delay, and an interrupted stop still lets a later gesture end stop it. A velocity of 0.25 yields (30, 10). A connect failure lands in the lobby. Screen capture leaves `muteAudioView` unchanged. A pod disconnect after a reconnect shows the Disconnected snackbar.